When a procedure or scan routine's send step fails or is cancelled, the periodic progress timer started for it keeps running. That leaves a stray background timer pushing progress updates for a routine that has already ended. The progress timer for both the procedure routine and the scan routine should stop whenever the send step ends, whether it succeeds, throws, or the coroutine is cancelled. Otherwise progress display is misleading and timers leak.

In runProcedureRoutine I create a Timer, schedule a ProgressTask every 3000 ms, and store it in procedure.timer. Then I call sendWithRetry for the ROUTINE_CONFIGURATION_SAVE rule and cancel the timer on the next line. runScanRoutine works the same way: scanContext.timer is cancelled only after sendWithRetry returns and the cast to DiagResponse is done. sendWithRetry is a suspend call with retries and a timeout. If it throws, for example after exhausting retries or when the coroutine is cancelled, control never reaches the cancel and the java.util.Timer thread keeps firing. So I'll put each send in try/finally and cancel the timer in the finally block. Wrapping the whole function body would be too broad, and so would moving cleanup into procedure.reset(). Cancellation belongs right next to the call that can fail, and the normal path keeps working as before.

For the scan routine I'll use try as an expression so responseValue is still assigned. I'll also cancel the timer before the DiagResponse cast, which means a ClassCastException no longer leaves it running either. In the procedure routine, progress 100 and reset still happen only on success, which I think is correct. A test should make sendWithRetry throw, or cancel the coroutine, and then check that the timer was cancelled and that no further progress callbacks arrive.